When a tutor picks a course from a category in the batch setup screen, they can only choose from courses that already exist. They should be able to add a new course name such as "Class X" on the spot. It should appear in the list right away and be saved under that category on the backend, so it is there the next time courses for that category are loaded.

SelectActivity is opened through getInstance with a type, an id and a list of items. For TYPE_COURSE the id is the category, for example 4. The screen shows existing entries in lv_items. For courses, a tutor who needs a course that isn't listed has nowhere to create one. I plan to make the btn_add button work for TYPE_COURSE. It opens an AlertDialog with a single text input. On the positive button, it posts the name to the courses endpoint with that category id and puts the returned name into the list adapter. The fee-structure flow is opened with id -1 and should probably keep its own behaviour, which I need to check.

The test opens the course picker with an empty list and adds "Class X" through the dialog. It then checks two things: the name is the first adapter item, and a GET on v2/batch/courses?categoryId=4 against the fake backend contains it. That ties the save to the right category. The fake backend will probably need a handler for the create call.